PlatformTracker's factory methods open with empty `if (0 == 0) { }` blocks that do nothing. They are noise that confuses readers and could draw lint warnings. The methods should read cleanly while creating exactly the same event and session sources as now.

Each entry point in PlatformTracker begins with an `if (0 == 0)` guard wrapping an empty body. This covers both createEventSource overloads, both createSessionSource overloads and the static create(). The condition is a constant, the body is empty, and nothing runs inside it. So the blocks have no effect on behaviour, and they hide the real logic behind a puzzling construct whose purpose is unclear. Deleting them outright is the right move. Commenting them out would leave the same confusion, and "fixing" the condition would invent meaning the code never had. The bodies that follow stay untouched: the cast comments, the JobArgs casts, EventSources.create(), the limiter-based session logic, and new PlatformTracker().

No test should see any difference. Existing tests should still confirm that passing a non-JobArgs parameter throws ClassCastException, and that create() returns a PlatformTracker.